The text label renderer is hard to read and carries a dependency it does not need. It imports the string table only to read an array that nothing uses. Its collection calls go through helpers with unclear names, where the comments say the intent is to pair widths with lines and to pre-size a list. I want the code to state that intent plainly and drop the unused dependency. Rendered output must not change.

There are three spots. In the drawing loop, `CollectionsKt.M(lineWidths, linesToRender)` is iterated as pairs, and the comment says widths pair with their lines in order. That is zip, so I will call `CollectionsKt.zip` by name. In `measureLines`, the `ArrayList` is sized with `CollectionsKt.j(lines)`, and the comment says it is pre-sized to the number of lines. Because `lines` is a `List`, `lines.size()` says the same thing with no helper. In the link-icon branch, `String[] entries = StringTable.ENTRIES` is assigned and never read, so I will delete it along with the `StringTable` import. Other modules are moving helpers like `lengthsOf` out of `app.strings`, so this probably helps untangle that package too.

One edge case is that zip stops at the shorter list. `measureLines` adds one width per line, so the counts should match, but I still need to check that `linesToRender` is the same list that was measured. Removing the `ENTRIES` read also means this path no longer touches `StringTable`. I should check that nothing relied on that class being initialised here. A test should fix the widths' count and order from `measureLines` for a multi-line input. It should also check that labels with and without a link draw the same as before.